On the completed-ledger detail screen, the three audio clips (creation, rectification and review) are unreliable. Tapping play prepares the remote audio on the main thread, so the screen freezes while it loads and can stop responding. If storage permission has not been granted yet, the tap still goes on to start a player that was never set up. Leaving the screen also leaves paused or idle players unreleased. Playback should load without freezing the UI, start once the audio is ready, do nothing until permission is granted, and free every player when the screen closes.

Each of the three play buttons runs the same sequence. It checks WRITE_EXTERNAL_STORAGE, and if the permission is missing it requests it. Then it falls out of the if/else into the block that checks isPlay (or isPlay_zg, isPlay_fc). When isPlay is empty, that block calls mediaPlayer.isPlaying() and mediaPlayer.start(). With the permission missing, initMediaPlayer never ran, so start() is called on a player that has no data source and was never prepared. That is probably an illegal-state error. The fix is to stop the case with a break right after the permission request. The user taps again once permission is granted.

When permission is present, initMediaPlayer sets the data source to a URL such as listBean.createAudioUrl and calls prepare(). For a network source, prepare() blocks the UI thread until enough of the stream is buffered. That causes the freeze and risks an ANR. I'll switch all three players to prepareAsync() and register an OnPreparedListener before it. Start is now asynchronous, so the click handler can no longer start the player right away. I'll keep a prepared flag per player (isPrepared, isPrepared_zg, isPrepared_fc). It is cleared when the data source is set and set true in onPrepared. The click handler only starts the player itself when its flag is true. In the normal case, the listener starts playback, but only if the matching isPlay string is "1".

This works because of ordering on the main thread. The click handler sets isPlay to "1" in the same call that triggers prepareAsync. onPrepared is delivered later, so by then the state string says the user wants playback. If the user taps again before preparation finishes, the state flips back. onPrepared then only marks the player ready and does not start audio the user has already cancelled. I considered moving prepare() onto a background thread. But MediaPlayer already offers the async path with a callback, and a background thread would still need a way to post the start back to the main thread.

Some edge cases need a look. initMediaPlayer runs on every tap that has permission, not just the first one. Calling setDataSource on a player that already has a source throws IllegalStateException. I still need to check what the surrounding catch handles. That was true before as well, and I'm not changing how often init is called here. Also, the flag is reset only after setDataSource succeeds, so a throw there leaves the old flag value. The pause branch for each button isn't being restructured, so its calls on an unprepared player still need checking.

onDestroy currently stops and releases a player only when isPlaying() is true. A player that is paused, prepared but never started, or still preparing is never released. Its native resources leak and its listeners can still fire after the activity is gone. I'll release every non-null player, stopping it first only if it is playing, and null the field. Releasing a player that is still preparing should also drop its pending onPrepared, so the listener won't touch a dead activity. The comment on onDestroy needs updating to match the new behaviour.

Tests should cover these points. A tap without permission must request it and must not touch the player. A tap with permission must not block, and audio must start once onPrepared fires. A second tap before preparation finishes must keep audio from starting. Closing the screen while a player is paused or preparing must release it. All three buttons need the same checks.